In space settings, the owner has no way to switch "show address" or "mini program only" on or off. The mini-program setting also never reaches the local cache, so the space keeps showing the old value until it is fetched again. Owners need both switches to work, and the new state should show right away.

Today the update path in SpaceRepository sends any key to the server, but it mirrors only description, spaceName, cover and showAddressFlag into the Realm cache. The Space it returns is read back from that cache. So if the settings screen updates wxminiFlag, the server changes while the cached Space keeps the old flag, and the screen and the next local read are stale. I am adding a "wxminiFlag" branch to the same `when`. It calls a cache setter that does what setShowAddressFlag does, treating `value == true` as the flag. I also update the doc comment that lists the mirrored keys. I keep this key-specific mirroring rather than refetching the whole space, because the method already relies on the cache.

The settings activity still needs switches for both flags that go through a view-model call. The mini switch should change only after the owner confirms in a dialog. A test should have the owner turn on both switches, confirm the dialog, and then check that the server model and the cached Space both hold showAddressFlag and wxminiFlag. The space must already be cached before the update, or `sp!!` throws.